In InGameHud, the field holding the overlay that appears while the player-list key is held is named `hotbar`. That name is misleading. The object is drawn only when `keyPlayerList` is down, and it is called to reset the footer and header of the players overlay. It is not the item hotbar. Anyone reading or changing the HUD is likely to confuse the two. The field should be renamed to say what it really is, and the HUD's behaviour and its public methods should stay exactly as they are.

Right now InGameHud keeps a private final `HotbarOverlay` in a field called `hotbar`, built in the constructor with `mcIn` and `this`. In the render path it is made visible and rendered with the width, scoreboard and `scoreobjective2` when `keyPlayerList.isKeyDown()` is true and one of these holds: the client is not connected, the connection's player info map has more than one entry, or `scoreobjective2` is non-null. Otherwise it is made invisible. `resetPlayersOverlayFooterHeader` forwards to its `resetFooterHeader`. All of this is player-list (tab list) behaviour, so the field name describes something else and is the source of the confusion.

I'm renaming only the field, to `playerListOverlay`, and updating every use inside this class: the constructor, `resetHotbar`, the render branch, `getHotbar` and `resetPlayersOverlayFooterHeader`. I could go further and rename the `HotbarOverlay` type or the public methods `getHotbar` and `resetHotbar`. Those names are probably referenced from other classes, so changing them would spread the edit beyond this file and risk breaking callers. The private field is the piece I can fix cleanly without touching any API. I'm leaving the public names as they are for now, and they may deserve a follow-up later.

Because the field is private, nothing outside the class should notice the change. I still need to check for any reflective or string-based access to the field name, just in case. Construction order, the visibility toggling and the render condition all stay unchanged. A test only needs to confirm that behaviour is the same: the overlay is visible and rendered while the player-list key is held under the existing conditions and hidden otherwise, `getHotbar` returns the same instance the HUD renders, and the reset methods still reach that instance.